Sub-season indices are written as bare integers throughout the mod: 0 and 1 for early and mid spring in the client render state, 11 for early winter, 14 for the cycle length, and so on. Nothing ties these to the season cycle's definition, so a reorder or misread goes unnoticed. Every reference should name its sub-season, so the cycle ordering is defined in one place.

In SeasonClientRenderState, both the static initialisers and reset() set currentSeasonIndex to 0 and nextSeasonIndex to 1. A reader has to know that 0 means early spring and 1 means mid spring. The same hidden knowledge appears across the mod, in the fog tint check, the grass weight wrap distance, trade season mapping, crop curves and the growth tooltip. If the ordering ever changes, these spots drift apart without any error. I'll replace the literals with the named SeasonCycle sub-season constants and keep the values identical, so behaviour doesn't change. The defaults here stay early spring, then mid spring.

The two places in this file, the field defaults and reset(), have to agree, so both use the same names. A test should check that after reset() the current index equals SeasonCycle.EARLY_SPRING and the next index equals MID_SPRING. It should also pin the constants to their existing integer values, so trade data and crop curves keep lining up.